In AdhocQueryResolver, the method that collects matched feature ids into an int array does the List<Integer>-to-int[] conversion with a hand-written index loop. I want that replaced with the Commons Lang helper the project already uses, so the code is shorter and consistent with the rest of the codebase. Behaviour must stay the same.

Today the method fills a List<Integer> named matched with featureId(rid) for each matching resource id. It then allocates an int[] of matched.size() and copies each element across by index, unboxing on the way. That is boilerplate, and Commons Lang is already imported in this class for StringUtils. Other classes nearby are moving to ArrayUtils for the same kind of null and array handling, so I'll use it here too. The call is ArrayUtils.toPrimitive(matched.toArray(new Integer[0])), which keeps the conversion to one line.

On edge cases: an empty list gives an empty Integer[], and toPrimitive turns that into an empty int[], which matches the old loop. toPrimitive only returns null for a null array, and toArray never returns null. A null element would throw in both versions, and featureId probably never returns null anyway. The only other change is the ArrayUtils import. A test should confirm that the order of ids is preserved and that no matches gives a zero-length array, not null.